In the line search screen, load-more pulls from whatever is currently typed in the keyword box, even if that text was never searched. Changing the area also drops the active keyword entirely. Paging and area filtering should keep using the keyword the user actually searched, so results stay consistent with the list being shown.

Right now the load-more callback runs presenter.getLineList(etKeyword.getText().toString()) after a 500 ms delay. The comment says this keeps the active search filter, but it reads the box at paging time. If the user edits the text without searching, the next page comes from a different query than the rows already shown. The area-change path, which resets pages to 1, calls getLineList("") and throws the keyword away.

I'll keep a lastKeyWord field that is set only when a search actually runs, inside the search's delayed Runnable, just before getLineList is called. Load-more and area-change then read that field and fall back to "" while it is still null, so there is no null before the first search. Making etKeyword read-only would fix nothing; the problem is which value gets read. Tests should check three things: editing the box without searching does not change what load-more requests, an area change keeps the searched keyword, and the very first load sends an empty string.